Two tests in TabJobsTest pass without checking much. The "more" tab test only confirms that some loaded URL contains "/web/". It never checks that the more screen lists exactly the tab-bar entries marked for it, in the right order. The redirect test only confirms that an atom screen appears. It never checks that the screen knows it came from a redirect, or which link it was given. I want both tests to assert these outcomes so regressions in the more list or the redirect target show up.

Right now moreOpensTheCustomWebTab goes straight to openMore("Web") and waits until the web view's last loaded URL contains "/web/". That passes for any page under that path. It says nothing about the more list itself, which is the real behaviour: the entries the tab bar marks for "more" should appear in a fixed order. theRedirectTabShowsWhereTheServerSendsIt stops once an AtomFragment is shown. So a redirect that lands on the wrong atom feed, or loses the from-redirect flag, would still pass.

For the more list, I'll select tab index 4 with main.selectTab(4, true) and cast the content to YLMoreFragment. I'll wait until its adapter has items, since loading is asynchronous, then compare the adapter's titles against the full ordered list, "Books" through "My page". A whole-list equality pins both which entries appear and their order. Then I'll still open "Web" and require the exact URL the tab's document names, not a substring. I'm assuming tab 4 is the more tab in the fixture and that the list is complete, so I need to check both against the test server's tab-bar document.

For the redirect, I'll read the shown AtomFragment's arguments. I'll assert YLRedirectFragment.BUNDLE_KEY_IS_FROM_REDIRECT is true, and parse the "link" string with YLGsonUtil.gson() into YLLink to check its href is the atom URL the server redirects to. That needs imports for YLLink, YLRedirectFragment and YLMoreFragment. It also relies on the redirect fragment storing the link under the "link" key as JSON. That is probably how it works today, but I should confirm it before relying on it.